The BPM and TMP tests each carry the same block of steps: scroll down to a trend that is not drawn yet, wait for it to show its first span, then switch its spinner to the hour view. Two copies will drift apart. I want that flow written once and shared by both tests, with the same checks kept.

In the BPM spot test, and in TMPTest's aReadingTakenBeforeTheTrendIsDrawnIsInItsHourSpan, the code first asserts that the TrendWidget is not ready. It then scrolls the scroll view by the trend's bottom and waits up to 5000 ms until the trend is ready and the spinner sits at position 4. After that it steps, selects position 0, steps again and asserts that getMode() is 1. Only three things differ between the two tests: the scroll view id, the trend widget and the spinner id. BGMTest already holds shared static helpers such as trendPeak and openDevice, so I am putting one static helper there that takes the phone and those three values.

Passing the widget rather than its id lets each caller fetch it once and keep using it. Every assertion stays inside the helper, so the tests check exactly what they checked before. Afterwards BPMTest still checks the plotted values, and TMPTest still checks the peak. TMPTest no longer uses Spinner, so its import goes, and BGMTest gains that import. I should also check whether BPMTest still needs its Spinner import and its assertFalse and assertTrue imports.